In the coroutine that writes a long value into stored settings, four branches update a position message by reaching straight into the builder's internal instance. Each one runs its own mutability check, casts, and flips a has-bit by hand. Two further branches turn milliseconds into a timestamp through a helper whose name is unclear. This is hard to read, easy to get wrong (one wrong bit mask silently corrupts presence tracking), and repeated for every field. The message type should offer normal per-field setters, and the millis-to-timestamp conversion should live next to the existing timestamp-to-millis helper, with clear naming and identical behaviour.

In LongSetterContinuation, each branch rebuilds the old value in the same way. It creates a builder with newBuilderForType, calls mergeFrom(old), and then sets one long field. For PositionMessage, that field write is done by hand in four places. Each branch calls copyOnWriteInternal when builder.instance is not mutable, casts the instance to PositionMessage, and reads PositionMessage.defaultInstance into a local that nothing uses. It then ORs a bit into bitField0 and assigns the field: 4 for offset, 32 for timestamp, 128 for duration, 16 for sequence. Two other branches build a PixelWallpaperSettings from a Timestamp obtained through lfm.b(l), a name that says nothing about what it does.

The underlying problem is that PositionMessage.Builder has no setters for these long fields, so every caller has to repeat the builder's own internals. I want to add setOffset, setTimestamp, setDuration and setSequence to the builder, next to the existing setEnabled. Each one calls copyOnWrite, sets its bit and assigns its field, keeping the same masks. I prefer this to pulling the four blocks into a private helper inside the continuation. A local helper would still need a bit-mask argument, and the mistake-prone part would stay at the call sites. Putting the logic on the builder keeps mask and field together, and any other caller can use the same setters. The call sites become a cast of builder to PositionMessage.Builder plus one setter call. That cast should hold because old is a PositionMessage and its newBuilderForType should return that builder type, but I want to confirm it. I also still need to check that copyOnWrite behaves like the current isMutable check followed by copyOnWriteInternal, so that the builder is copied before it is written to, just as now. The builder.getClass() null check and the final DataSeedUtil.buildPositionMessage call stay as they are.

For the timestamp conversion, DateValues already has toMillis, so fromMillis belongs beside it. The existing call behaves like a standard millis-to-Timestamp conversion. I want to reproduce that exactly: seconds from Math.floorDiv(millis, 1000) and nanos from Math.floorMod(millis, 1000) times 1,000,000. Using floor division matters for negative inputs, because plain division and remainder would give a negative nanos value. Both wallpaper branches then call DateValues.fromMillis(l), and the date.getClass() check after it is unchanged. Other call sites of lfm.b probably exist elsewhere and may be worth moving over later, but this change does not depend on that.

The edge cases sit mostly in the masks. Sequence uses 16 and timestamp uses 32, so they are easy to swap. Swapping them would mark the wrong field as present without any visible failure when the message is built.

Tests should cover each of the four continuation branches on a message that already has other fields set. After the update, the target field should hold the new value, its has-bit should be set, and every other field and bit should be unchanged. For fromMillis, I want cases for zero, a positive value with a remainder, and a negative value such as -1. The -1 case should give seconds of -1 and nanos of 999,000,000. A round trip through toMillis should return the original millis for values in range.